The interstitial ad class still reads SDK state through ResponseCallback. It gets the context, app id, app key and main-thread posting from there. It also looks up placement settings through PlacementStrategyManager and StringLookup. The rest of the ad code, native and splash among them, now goes through SDKContext and the place-strategy classes. That leaves this class on a different, outdated path. The interstitial API should use the same SDK context and placement-strategy lookup as the other ad formats. Init checks, listener callbacks and the auto-load decision should then all see the same state. The public behaviour should not change.

Today the interstitial class asks ResponseCallback.getInstance() for three things in three public entry points: getAdStatus, the readiness check, and show. It checks for a context, a non-empty app id and a non-empty app key. If any is missing, it logs "SDK init error!" (or "Show error: SDK init error!" in show) and bails out. getAdStatus returns a not-ready AdStatusInfo, the readiness check returns false, and show just returns. Show writes its API start log before that check. Every listener callback in the internal listener hops to the main thread through ResponseCallback.runOnMainThread: loaded, load failed, ready, clicked, video start, video end, show failed, rewarded. shouldAutoLoad pulls a StringLookup from PlacementStrategyManager.getPlacementStrategy(placementId).

The problem is that this is the one ad surface still reading SDK state from an old holder. The native ad now posts via SDKContext.getInstance().runOnMainThread. The splash ad does too, where it used to go through an executor's TaskRunner. The refresh timer resolves loaders through LoaderCache. If interstitial keeps using ResponseCallback, its init check could disagree with the other formats. The check could also stop compiling once the old holder goes away. So I am moving everything in this class to SDKContext, and the placement lookup to PlaceStrategyManager.getPlaceStrategy returning a PlaceStrategy.

The substitution is mechanical on purpose. The init condition keeps the same three-part OR, the same log messages and the same return values. Show still logs its start before the check. I could pull the repeated triple check into a private helper, since it appears three times. I am not doing that here, though. Keeping the shape identical makes it easy to confirm nothing but the source of state moved, and the comments above each check stay accurate. I also leave the null-adListener guards and the adImpl.handleLoadFailed() call in the failure path untouched.

For shouldAutoLoad, the comment says a missing setting disables auto-load and any autoLoad value other than 1 counts as off. I need to confirm PlaceStrategy exposes the same autoLoad accessor the old StringLookup did, with the same meaning. A null return should still mean "no setting". PlaceStrategyManager.getInstance takes a Context, and I pass SDKContext's context. Before init that context can be null. I should check how the manager handles that, because shouldAutoLoad is not itself guarded by the init check.

Other pieces need care. The imports swap accordingly: PlaceStrategy and PlaceStrategyManager replace the old strategy imports, and SDKContext replaces ResponseCallback. I should grep the interstitial package for any remaining ResponseCallback or PlacementStrategyManager references. Sibling formats like rewarded video probably need the same treatment if they have not had it yet. SDKContext.runOnMainThread should behave like the old call. It should run inline when already on the main thread or post otherwise, whichever the old one did, or callback ordering could shift.

A test should pin down a few things. With SDKContext uninitialised, getAdStatus returns not-ready, the readiness check returns false and show returns early. Show should still emit its API start log in that case. With it initialised, the listener callbacks arrive on the main looper. That is easy to drive under Robolectric by idling the main looper. shouldAutoLoad should return false for a missing placement setting and for an autoLoad value other than 1, and true for 1 when no load is running.